Three board and settings tests each repeat the same steps: launch the main menu as the launcher would, tap a button, and take the activity it starts. Share those steps so the tests stay short and consistent. Also make the back-press save check less tied to one square's stored value.

Right now computerOpensAndAnswersTheUsersDrag, the two-player test and the settings test each repeat four lines. They build MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, call performClick on a button, and pull the next started intent through shadowOf. Only the button id differs: button_1, button_2 or button_settings. Board already holds shared test helpers such as pauseTasks and runTasks, so a static method there that takes the button id and returns the started Intent fits. The board tests pass that intent to start, and SettingsTest passes it to buildActivity. Afterwards the unused imports in SettingsTest can go. The ViewGroup casts on the decor views there can become plain View, but I still need to check that topLeftColour accepts a View.

In the back-press test, asserting that x_12 equals 3 ties the "saved on back" check to one stored cell value. Asserting that the "lock" preference is true probably pins the save itself more directly. The test should still show that the activity is not finishing after the first back press.